The custom store service generator has three problems. First, the Jackson annotations meant to break the Category parent/children cycle and the Order/OrderProduct cycle never appear in the generated classes, so serializing those objects can recurse forever. Second, the output directory given with -o must end in a path separator; "out" instead of "out/" silently writes files next to the directory with mangled names. Third, running without an input or output directory fails badly instead of explaining what is needed. Generation should work with either form of -o and print the usage when arguments are missing.

The generator reads each Java source in the input directory and writes a matching class named "J_CSS_" plus the original class name. It fills specialAnnotationsHash from the specialAnnotations table, which pairs keys such as "J_Category getChildren" with "@JsonManagedReference" or "@JsonBackReference". The keys are in the form "J_Category", but the generated classes are "J_CSS_Category", "J_CSS_Order" and "J_CSS_OrderProduct". So no lookup keyed on the real output class name can match. On top of that, the getter and setter writers never consult the hash at all, so the annotations are lost twice over.

I will rename all eight keys to the J_CSS_ prefix and add a small helper that looks up "outputClassName method" in the hash and writes the annotation on its own indented line if one is found. I call it right after the closing "*/" of each getter's and setter's javadoc and just before the method signature, so the annotation binds to the method. I am keying on outputClassName, not on the source className. The table is meant to describe the generated classes, and putting the output names in it keeps it readable next to the admin generator's J_CAS_ table, which gets the same rename. The getter call sits inside the branch that actually emits the getter, so a skipped getter gets no stray annotation. I still need to check that specialAnnotationsHash is filled before the file loop in this class; the admin generator needs an explicit setupSpecialAnnotationsHash call for that. I also need to check that addAnnotationImports emits the Jackson imports for these same J_CSS_ names, or the output will not compile.

The output path is currently built by plain string concatenation, and a comment admits that the directory must end in a separator. I will build it with new File(outputDirName, outputClassName + ".java").getPath() instead. That handles "out" and "out/" alike, and it is simpler than appending a separator by hand, which would also need to cope with separators that differ by platform. The admin generator gets the same fix, so both tools behave the same way.

For missing arguments, I add a check after option parsing. If inputDirName or outputDirName is still null, the tool prints "Insufficient arguments:" followed by usage and returns. This runs before the Inputs/Output echo and before any file work. Without it, a null input directory goes into new File(...) and the tool probably fails with an unhelpful exception. The exclusions file stays optional, so it is not part of this check. Whether a null excludeFileName is safe further on is a separate matter I am leaving alone here.

One edge case is that a getter or setter name must match the key exactly, including the toHungarian capitalisation. So "children" has to become "Children", which matches how the signature line itself is built. Classes not in the table write nothing extra, so their output is byte-for-byte as before. The annotation uses four spaces of indent, the same as the method declarations.

A test should generate from Category, Order and OrderProduct sources. It should assert that @JsonManagedReference immediately precedes getChildren, setChildren, getOrderProducts and setOrderProducts, and that @JsonBackReference precedes getParent, setParent and the OrderProduct getOrder/setOrder. It should check that an unrelated class such as Address has no such annotation. It should run once with -o "out" and once with "out/" and expect out/J_CSS_Address.java both times. Finally, it should check that omitting -i or -o prints the usage and creates no files.